The SDK's HTTP helper class is named HttpUtils_2. The suffix is unclear and reads like a leftover duplicate. Callers such as the web-view download listener, the tasks and the dialogs all reference that odd name. The helper should carry a clean, conventional class name that every caller uses, and behaviour should stay exactly the same.

Right now PJWebViewDownLoadListener imports com.evvavio.center.sdk.http.HttpUtils_2. It calls its static download method with the URL and a target file in the public Downloads directory, passing an sdk DownloadListener whose onSuccess opens the file with an ACTION_VIEW intent. The class itself has no reason to carry the _2 suffix, and it isn't clear why it exists. Keeping the suffix makes people wonder whether a second, competing utility exists. So I'm renaming the class to HttpUtils. I'm not adding a wrapper or alias because an alias would keep both names alive.

Because this is a rename and not a behaviour change, the download call here only needs its import and qualifier updated. The signature and the callback stay as they are. Every other caller has to move too: the post calls in the login, pay, version, ad and upload tasks, in RoSDK, in TextViewPrinter and in the dialogs, plus comments in HttpListener and TextViewPrinter that mention the old name. I still need to search the rest of the project for any string or reflective reference to the old name. The check that matters is a clean compile with no remaining HttpUtils_2 references. After that, a download still needs to save its file and open it.